The Robolectric UI tests each copy the same steps to start MainActivity: pause frames, mark onboarding as seen, usually turn off the gift screen, then build the activity. Several also copy the teardown that ends the activity and drains the main looper. A new shell test suite needs the same start and stop. The steps should be written once and shared, so the suites stay consistent and the teardown workaround is not forgotten.

Today SettingsTest, ConnectionTest, PremiumTest and GiftOfferTest each call ComposeProbe.pauseFrames, set Application.onboardingShown, and call Application.disableGiftScreen in every case except the gift test. Each then calls Robolectric.buildActivity(MainActivity::class.java).setup(). SettingsTest and ConnectionTest also end the activity with pause, stop and destroy, then idle the main looper for 100 ms. The comment on that teardown says Compose's main dispatcher stalls on the next start if the queued runnables are dropped. That is a subtle rule, and a new suite could easily leave it out.

I'll add two helpers to ComposeProbe's companion, next to pauseFrames. startApp(gift = false) returns the ActivityController, so callers can keep it for teardown. end(controller) does the teardown, and the stall comment moves onto it. A boolean keeps the gift test on the same path rather than giving it a separate function. The shell test holds a nullable controller, so it can call end only when a start happened. The callers' imports for Robolectric, Looper and Duration become unused and go. ConnectionTest's apps-tab test moves into the shell suite's bottom-bar test. The existing tests stay as they are and should behave the same.